The delete-loading popup and the animation helper in this file do not line up with the APIs they call. They go through accessors with unclear names, such as i() and d(), and through members that the smear state and the window-size provider do not expose as written. Dismissing the popup or pressing its cancel button should cancel the smear operation. The file should build against the real state, provider and Lottie types.

Right now DeleteLoadingWindow passes smearState::onDismissRequest to the Popup, and deleteLoadingContent passes state::onDismissRequest as onCancel. The smear state's operation for stopping the work is probably cancel, so both paths, outside dismissal and the in-popup cancel, should reference that directly. Routing both to the same member keeps dismissing and cancelling identical in behaviour. getWindowSizeValue calls getWindowSize() on the provider. I'll read the windowSize property instead, since the provider probably exposes it as a Kotlin property. In SafeAnimation the loading check uses result.i() and the duration uses composition.d(). Those names are unclear. The Lottie composition result most likely offers isLoading, and the composition offers duration in milliseconds as a Float, so I'll use those.

The completion logic stays the same. A null composition calls onComplete right away. Otherwise the code delays for the duration truncated by toLong and then completes, and progressState is still not consulted. A test should check three things: dismissing the popup and pressing cancel both reach cancel on the smear state, the spinner shows while the composition is loading, and onComplete fires after roughly the composition's duration.